The action bar title setup in SecretsActivity stores the custom title TextView in a variable named `tt`, which says nothing about what it holds. Rename it so the code reads clearly. Title behaviour, including the app-name fallback when the title is empty, must stay exactly the same.

Right now the activity inflates `R.layout.ab_title` as the custom action bar view. It then finds the `abs_title` TextView and keeps it in a local called `tt`, casting it inside a redundant extra pair of parentheses. It sets the passed title on that view. When `StringUtils.isEmpty(title)` is true, it sets both the bar title and `tt` to `R.string.app_name`. The only problem is legibility: `tt` is an unclear name, and the doubled parentheses add noise.

I'll rename the local to `titleView` and drop the outer parentheses around the cast. I'll also update the one other use, inside the empty-title branch. The variable is local to this setup block, so nothing else in the file or project needs to change. No larger refactor is called for, since the goal is readability only. Nothing behavioural should move. A quick check that both a normal title and an empty title still show the same text in the custom bar is enough.